In the weather news notification, the close PendingIntent is attached to the "more details" button rather than the close button. Tapping close does nothing, and tapping "more details" dismisses the news. Each button should do its own job.

In WeatherNewsNotifier, the close handler builds intentClose and wraps it in a broadcast PendingIntent with request code 1. It uses FLAG_MUTABLE on Android S and later and FLAG_UPDATE_CURRENT otherwise. It then calls setOnClickPendingIntent on R.id.btn_more_details_weather_news. That is the wrong view. If the details button is also wired elsewhere, this call probably overwrites its own handler. The close button is left with nothing. The fix is to bind to R.id.btn_close_weather_news. The intent, request code and flags stay the same; the nearby comment keeps the request codes distinct because the PendingIntent kinds differ.

I still need to check the details button's own wiring, to make sure it keeps its intended PendingIntent once this call stops overwriting it. The new test runs the news job and inflates notification 101's contentView. It should check that the close view carries the close broadcast and that the details view no longer does.